BackPlayListAdapter and the other single-section vlayout adapters in this package (my lives, my videos, the short-video items) each carry the same plumbing: they keep the context, the layout helper and the caller's list, return that helper from onCreateLayoutHelper, and count rows as the list's size, or zero when there is no list. That shared behaviour should be written once so the adapters hold only their own rows and callbacks. It matters because these copies can drift apart as more sections are added or changed. The adapters must behave as they do now.

Today BackPlayListAdapter extends DelegateAdapter.Adapter directly. It keeps mContext, a GridLayoutHelper mLayoutHelper and the caller's List<ZBBackPlayModel> list. onCreateLayoutHelper hands back the stored helper, and getItemCount returns list == null ? 0 : list.size(). MyLiveRoomListAdapter, MyVideoRoomListAdapter and SVItemAdapter repeat the same three fields, the same override and the same count. The only real differences are the model type and the helper type, which is a StaggeredGridLayoutHelper for SVItemAdapter.

I'm putting this in a package-private abstract base, ListSectionAdapter. It is generic over the model M, the helper H (bounded by LayoutHelper) and the view holder VH, and holds the fields as protected finals with their current names. The subclasses' onCreateViewHolder and onBindViewHolder keep working unchanged, since they read mContext and list and BackPlayListAdapter's play handler depends on them. Keeping the helper's type as H preserves each adapter's concrete helper type. The alternative is for every adapter to keep storing a plain LayoutHelper, which drops that type for no gain. A default or helper method would not fit, because these are class-level overrides of DelegateAdapter.Adapter.

The constructors keep their signatures and just call super, so callers building these adapters need no changes. The click listener and the view-type constant stay in each subclass. The list is still shared with the caller, who notifies after changing it, so nothing is copied. I drop the DelegateAdapter and LayoutHelper imports from the subclasses. A test should check that each adapter still returns the exact helper instance it was given, reports zero rows for a null list, and reports the list's size otherwise, including after the caller changes the list.